The logo checkbox classes name their ImageType2 field and constructor parameter "logoRepository". That name suggests a storage object, but the value is an image type. Callers and readers get misled. The name should say what the value is, consistently across the logo checkbox classes.

In LogoOptionCheckBox, the constructor takes an ImageType2 called logoRepository and stores it in a field of the same name. The constructor Javadoc notes that this value is stored but not used for the existence check, which goes through logoLocator. LogoAvailabilityCheckBox has the same naming, and its logoExists passes the value to EvalImage.exists. The type is ImageType2, so "repository" misdescribes it. The fix is to rename it imageType in both classes, including the constructor parameters, the fields, the assignments and the Javadoc mention. That keeps the two siblings consistent.

This is a pure rename. Constructor signatures keep their positions and types, so callers compile unchanged. Behaviour must stay identical, including the existence check relying on logoLocator here. Alongside this, I'm renaming the course parameter to area in RefreshHistoryEntry, because it is an Area2. No new test is needed beyond confirming that the existing logo checkbox tests still pass and that any reflective or serialized uses of the old field name, if there are any, still get a look.